When an Abaqus shell section's OFFSET names a distribution that gives only a default value and has no per-element entries, the translated offset is wrong. The offset should be the distribution's default, so such models convert to Nastran with the right shell offset.

In SectionsTranslator, two branches handle an offset that refers to a distribution. When there is no per-element map, each one builds an R2OffsetCreator from getInput().getOffset(), runs it, asserts it has a result, and sets that result as the property's offset. So it takes the section's own offset field. When OFFSET names a distribution, that field probably does not hold the intended value. The value that matters is the distribution's base, ad.getBase(). The SectionTranslator counterpart has the same flaw: it builds its ConstantR2ElementOffsetDistribution from the section's getOffset(). It needs the same fix, using AbstractR2Offset.getFromAbaqus on the base.

I'll replace both branches with R2Offset.factory().createFromAbaqus((Percent) ad.getBase()). This drops the creator, and with it the assertion. The cast assumes the base is a Percent. That is worth checking for distributions whose base has another type. A test should translate a model with a default-only offset distribution to BDF. It should check that the CQUAD4 card comes out with the expected element and nodes.